ReportFirebaseDataCoroutine cannot be passed directly as the block of a coroutine launch, the way a suspend lambda taking a CoroutineScope can. Launch sites that expect that lambda shape, including ones that build it with an arity and a completion argument, fail today. It should work there and still run the existing report logic.

Today ReportFirebaseDataCoroutine is a plain class with only a no-argument suspend invoke(), which gets the user repository, builds a BaseRequestEmpty and sends the server-defined events. Nothing lets a launch call take it as its block, because that block has to be a suspend (CoroutineScope) -> Unit. Launch sites that construct it like a compiled suspend lambda also pass an Int arity and a nullable Continuation, and no constructor accepts those. I plan to make the class implement the function type and add a secondary constructor taking (arity, completion). Both arguments are ignored and it delegates to the empty primary one. The scope-taking invoke only forwards to the existing invoke().

I prefer this to wrapping every call site in a lambda. The same pattern is going onto the other job classes, such as ServiceStateUpdater and VisitorStatusRefresher, so the style stays uniform. One edge case is overload resolution: invoke(p1) and invoke() differ only by arity, so the forwarding call must resolve to the no-arg version and not recurse. A test should pin that down: launch the object as a block and check that the report request is made exactly once.